The test for picking a photo polls for the next started activity with a plain sleep loop that never runs the main looper, so work posted back to the main thread never gets processed. It should wait the same way ConfigurationTest does, without duplicating that waiting logic per test class.

ConfigurationTest has a private static await(BooleanSupplier) that sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()) until the condition holds, for at most 250 rounds. FrameSelectionTest has its own loop with the same bounds, but it only sleeps. Under Robolectric the main looper does not advance by itself, so anything the background work posts to the main thread, such as starting SelectFrameActivity, may never happen, and the loop probably just runs out. Copying the helper into a third class would spread the drift further, so I'll keep one package-private copy.

I'm putting it in StartScreenTest as a static method. A separate utility class would also work, but the tests already share that package, and making the method non-private is the smallest move. So ConfigurationTest loses its private copy and its BooleanSupplier import and gets a static import of StartScreenTest.await. StartScreenTest needs the Looper and BooleanSupplier imports. The frame-selection test then waits on peekNextStartedActivity() != null through the shared helper. The behaviour must stay identical: the condition is checked before each sleep and idle, and it still times out silently, leaving the assertions to fail.